On the connect-the-number screens, leaving the app while the praise clip is playing pauses it, and it never resumes on return. Its completion then never fires, so the next button stays hidden and the child is stuck. Returning should finish the clip and reveal next.

Right now onPause pauses mp_background without a null check and pauses mp_object when it exists, but no code restarts mp_object afterwards. The test for this bug expects the next button to appear once the object clip completes. That is probably wired through a completion listener, so a clip left paused never completes and the button stays INVISIBLE. Restarting it in onStart next to the background music is one option. But onStart probably only resumes the background when sound is on, and I only want to restart a clip that was actually playing when we left. So onPause records mp_object.isPlaying() into an objectPaused flag. A new onResume restarts the clip only when that flag is set, then clears it, so a finished or never-started clip is not replayed.

The same fix has to go into Rectangle, Cone, Square, Kite and Triangle. The test should build the Kite screen with sound on, complete all four drags and check that the well-done clip is last. It then pauses, finishes the clip and asserts next is still invisible. After resuming and finishing the object clip, it asserts that next is visible.